Click handling in the address form's listener, and in several sibling listeners, reaches the hosting activity through an accessor (`activity2`, a raw `BasePresenter` cast, or a presenter interface's `activity`) that no longer matches the presenter base class. These listeners need to go back to using the presenter's regular `activity` so that the close button and the country picker keep working.

In `AddressFormClickListener.onClick`, MODE_CLOSE casts `vp.presenter` to `BasePresenter<*, *>` and calls `onBackPressed()` on `activity2`. MODE_COUNTRY_SELECT hides the keyboard through `presenter.activity2` on a `CompleteAccountAddressManuallyPresenter` before it adds `SelectCountryFragment`. The odd `activity2` name is unclear. The rest of the codebase is converging on the `activity` property of the generic `BasePresenter<*, *>`, so I'll point both branches at `activity`. That keeps the order intact: the keyboard is hidden before the fragment is added, and the default branch still counts as confirm.

I'll do the same in the other listeners. Raw `BasePresenter` casts become `BasePresenter<*, *>`. Presenters typed as a `Def.IPresenter` interface are cast to `BasePresenter<*, *>` before `activity` is read, so a presenter that doesn't extend it would now throw ClassCastException. `CreateAccountPinDataProviderValidPin2` switches to `activity`, and a few `.value` reads on fields that are no longer lazy are dropped. A test should check that the close mode calls back-press on the presenter's activity, and that country-select hides the keyboard before it adds the fragment.